Simulated values for unsigned OPC UA types come out boxed in the wrong Java types. UInt16 values come out as UInteger, and UInt32 values come out as ULong. Clients and the Milo encoder expect UInt16 to map to UShort, UInt32 to UInteger and UInt64 to ULong. Simulated variables of these types should carry values of the matching width type so they encode and compare correctly.

SimulatedValueSourceCreator maps unsigned data types one step too wide in two places. When it converts a single value, UInt16 goes to UInteger.valueOf, and UInt32 falls through into the UInt64 branch, so both become ULong. The comment above that code even describes this shifted boxing as intended. The switch that picks the backing class makes the same shift: UInteger.class for UInt16, and ULong.class shared by UInt32 and UInt64. A UInt16 variable therefore gets a UInteger value and a UInt32 variable gets a ULong, and the value's class does not match the declared builtin type.

I'll fix both places together, since they have to agree: UInt16 maps to UShort, UInt32 gets its own UInteger case, and only UInt64 stays on ULong. That means importing UShort and rewriting the comment. UShort.valueOf should probably throw for inputs outside 0..65535, as UInteger.valueOf already does for its range; I need to check that callers handle that. Tests should assert the exact class produced for each of UInt16, UInt32 and UInt64, through both the value path and the backing-class path. They should also pin the boundary values, for example 65535 for UInt16 and an out-of-range input.